The badge description and badge category models now use different property names. The badge-building code in UserBadgeViewModel still passes the old names, so it no longer fits those models. It needs to use the new names while every badge keeps the same values and visibility rules.

Today UserBadgeViewModel builds each BadgeDescription with named arguments id, name, role, backgroundColor, textColor, categoryVisible, image and views. It builds each BadgeCategory from categoryId plus name, role and badgeId. The model classes have been renamed to title, titleBg, titleColor, isNeedTitle and imageUrl, and the category's name has become type. I keep named arguments and rename them at the call site. Switching to positional arguments would also compile, but it would quietly depend on parameter order and could swap the two colour strings without any error.

The values stay exactly as they are. The title is still the description name or empty, and the background still comes from options.category?.color. The flag is still (category?.show ?: true) && !hideCategory, and categories are still skipped when hideCategory is set. The category's type still receives badgeDescription.name, which looks odd, but I keep it as is. Other readers of the old property names probably need the same rename. A test should check that each value lands in the right renamed field, especially that the two colours are not swapped and that the flag is false when hideCategory is set.